When submitting the request-TTM form fails on the server side, the progress indicator stays on screen indefinitely and the user is stuck, unable to retry or correct input. A failed request should dismiss the spinner just as a successful one does.

Right now the submit path calls UtilsUi.showProgess after checkErrors passes. The comment there says the indicator is hidden in serverResponseOnSucces. serverResponseOnError does nothing but log the error with Log.d. So any error leaves the spinner up forever, and the activity looks frozen. The fix is to call UtilsUi.hideProgress at the start of serverResponseOnError, mirroring the success path. I'll also update the comment next to showProgess so it names both callbacks that dismiss the indicator.

I'm putting the hide call first, before the log. That way it still runs if something goes wrong in the logging, for example if error is null and error.toString() throws. I'm not adding user-facing error messaging here; that is a separate concern. A test should trigger a server error after submitting and assert that the progress indicator is no longer showing. A second check should confirm the success path still hides it.